In the full-profile editor, changing the nickname or signature appears to work, but the edited value never reaches the saved profile. The editor returns and the user presses save, yet the name or sign is lost, probably replaced with nothing. Edits made from this screen should be applied and saved, and the screen should report a successful update. A test should cover this flow.

When ProfileActivity gets RESULT_OK for CHANGE_NAME_REQUEST or CHANGE_SIGN_REQUEST, it reads the new value from the "content" extra and passes it to userInfo before calling updateUserInfo. The edit screen probably returns the nickname under "username" and the signature under "sign", not "content". I still need to check those keys in ProfileEditActivity. If they differ, getStringExtra returns null and the profile is updated with a null name or sign. I will make the receiver read the keys the editor actually sets. I prefer that to renaming keys inside the editor, because other callers may depend on the editor's current keys.

The existing B10 test only checks that bt_save exists, which is why the bug went unnoticed. I will extend orphanEditorsOpen to run the whole flow. It clicks bt_profile_nickname, waits for ProfileEditActivity, and types "大明" into btn_edit_content. It then clicks view_sign_nickname_save and waits for the editor to finish. Next it delivers the result back to the profile screen, presses bt_save, waits for the profile screen to finish, and asserts the update_successed toast. The TagEditActivity check stays as it is. The signature path has the same fix but no test yet.